The label tag's link output writes the HREF attribute without quotes. A key value that contains spaces or quote characters produces a broken link and malformed markup on the page. Separately, the display-value helper fails with an exception when the value is null. Links should always be well-formed, and a null value should not break rendering.

Right now the link branch builds `<A HREF=` followed by the capitalised table name, `.do?task=list&step=list&`, the key, `=`, the raw value and then `>`. Nothing encloses the attribute. Any space or `>` in the value ends the attribute early, and a double quote corrupts it. I want to wrap the attribute in double quotes and replace any `"` in the value with `&quot;` inside the attribute, so the quoted value cannot close it early. I will use `String.valueOf(value)` so a null value becomes text instead of throwing. The link text after the tag stays the raw value. I also need to update the comment that shows example output, since the example should now show the quoted form.

The other problem is `disValue`, which calls `value.toString()` directly and throws when `value` is null. An early `return null` avoids that. Its callers still need a look to confirm they cope with a null result. Tests should cover three cases: table "order", key "id" and value 7 producing the quoted HREF; a value containing `"` producing `&quot;` inside the attribute; and `disValue` returning null for a null value.